The touch-handling code for the map view is hard to read and carries clutter. It picks a handler by comparing the SDK level against bare numbers, uses a bare -1 to mean "no pointer tracked", builds a log-style string that is never used, computes coordinates on pointer-up that nothing reads, and declares a local that hides a field of the same name. The gesture listener's fling and scroll callbacks also carry unexplained "2" suffixes. Tidy all of this so the intent is obvious, with no change in touch behaviour. Apply the same small clean-ups to the map view and its helpers.

`TouchHandler.create` chooses among three implementations by comparing the parsed `Build.VERSION.SDK` against 5 and 8. Below 5 it uses `BasicTouchHandler`, from 5 up to but not including 8 it uses `PointerTouchHandler`, and otherwise `ScaleTouchHandler`. The comments already say which releases the numbers mean, so I'll compare against `Build.VERSION_CODES.ECLAIR` and `Build.VERSION_CODES.FROYO` instead. Those equal 5 and 8, and the boundaries have to stay exactly where they are. Right after the handler is built there is a `new StringBuilder().append(...)` whose result is thrown away. It looks like a leftover log line and has no effect, so it goes.

`PointerTouchHandler` uses -1 for "no pointer" in its initial value, in both getters, and in the ACTION_UP/ACTION_CANCEL reset. I'll use `MotionEvent.INVALID_POINTER_ID` everywhere. It is probably a compile-time constant equal to -1 that gets inlined, so older devices should behave as before. I still want to check its value and that the build target resolves it, because this handler exists for 2.0–2.1 devices.

In ACTION_POINTER_UP, the code declares a local `final int pointerIndex` that shadows the field `pointerIndex`. A reader could easily think the field is being updated there, but it isn't. Renaming the local to `upPointerIndex` makes it clear that the value is the index of the lifting finger, used only to decide which pointer id to track next. The same branch computes `dx` and `dy` from the remaining finger and never uses them, so I'll delete them. The switch logic itself, `secondPointer = (upPointerIndex == 0)` and taking the id at index 1 or 0, stays the same. Whether the `pointerIndex` field is kept in sync with `pointerId` after a finger lifts is worth a separate look, but it isn't part of this clean-up.

`MapGestureListener` declares `onFling2` and `onScroll2`. The suffix means nothing. Calling them `onFling` and `onScroll` matches the rest of the interface and the GestureDetector vocabulary. This is an interface change, so every implementer must follow. The anonymous listener in `MapView` needs its two overrides renamed, and I need to search for any other implementers. Inside the GestureDetector callbacks, `listener.onFling(velocityX, velocityY)` is called on the `MapGestureListener` field with two floats. It won't collide with the enclosing four-argument `onFling` override. I should still confirm that `MapView`'s gesture listener doesn't also implement a framework listener with the same method names.

The same pass covers a few neighbours. `MapView` sets the halo paint with `0xFFFFFFFF`, which I'll change to `Color.WHITE` along with its import. `Projection.getGeoPoint` assigns to a temporary only to return it, so it can return directly. In `OverlayItem`, the bounds are cast to int and then stored in float variables, only to be cast back to int for `setBounds` and the `Rect`. Declaring them as ints keeps the same truncation. The comment's example of y = 100.7 and height 30 giving top 85 and bottom 115 still holds, and the redundant casts disappear.

All of this should leave behaviour unchanged, so tests should pin down what exists today. `create` should return `BasicTouchHandler` at SDK 4, `PointerTouchHandler` at 5 and 7, and `ScaleTouchHandler` at 8. For `PointerTouchHandler`, the getters should return 0 before any touch and after ACTION_UP or ACTION_CANCEL. After the tracked finger lifts in a two-finger gesture, tracking should move to the other pointer's id, whichever index it was at. A fling or scroll should reach the listener's renamed methods with the same velocity or distance values. The `OverlayItem` bounds should match the truncation example in its comment.